Several Robolectric tests for the book reader repeat the same setup by hand: they start a local book server, point the service hosts at it, refresh the request hosts, stop the server afterwards, reset manager singletons through reflection, and poll the main looper until a condition holds. Each test class carries its own copy. One copy sets CommonUtil.context and another does not, and a copy can forget to stop the server. I want this shared setup to live in one place, so that each test only states which singletons it needs fresh. New tests should then be short and hard to get wrong.

Right now BookshelfFragmentTest has a private BookServer field. Its setUp starts the server, calls AdPrefKeys.setServiceHosts with the base and jiaston URLs, calls ZhuishuRequest.refreshHosts, and then runs restartManagers. tearDown closes the activity controller and then stops the server. restartManagers loops over CollectedBookManager, RankingManager and ReadingRecordManager. For each one it makes the private constructor accessible and writes a new instance into the static "instance" field. A private idleUntil sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. IndexTabsTest, BookDetailActivityTest and SearchActivityTest hold almost the same code. Some of them also set CommonUtil.context in setUp and some do not.

I plan to turn the server lifecycle into a JUnit rule, BookServiceRule. A rule runs its before and after steps around each test, so stopping the server no longer depends on every tearDown remembering to do it. The rule can also set the host configuration and the context in one place, so the tests stop disagreeing about CommonUtil.context. I probably need to confirm that tests which never set it today still pass once it is set. A static helper base class would also work. But it would still need each test to call start and stop itself, and that is the part that goes wrong. The reflection reset and the polling loop carry no state, so they fit as static methods: newInstances, which takes class varargs, and idleUntil. Both go in a TestSupport class.

Order matters here. JUnit runs the rule's before step ahead of @Before, so the server and hosts are ready when restartManagers runs. For cleanup, the rule's after step runs after @After, so close() still tears the controller down while the server is up. That matches today's order. The field has to be public and non-static for @Rule to apply. newInstances should keep the exact behaviour: the private no-arg constructor and a static field named "instance", with reflection failures turned into unchecked exceptions so setUp no longer has to throw Exception. idleUntil should keep the same bounds and the same assertTrue at the end.

After that, each test drops the now-unused imports: Constructor, BooleanSupplier, and Looper or Field or RuntimeEnvironment where those are no longer used. It also drops the AdPrefKeys and ZhuishuRequest imports. BookshelfFragmentTest still uses Field elsewhere, so that import stays. The existing tests are the check. If they still pass, the rule keeps the server lifecycle and the host wiring working for each file, though not exactly as each file did before, since it now also sets CommonUtil.context where BookshelfFragmentTest did not.